The file-path helpers `fileIsExistAndCreate` and `parentPathNotExistCreate` break on ordinary inputs. Given a bare relative name such as "no-such-file.txt", they throw instead of answering. `fileIsExistAndCreate` also reports failure when the target file is missing but its parent directory already exists. Both cases should succeed, because callers rely on the boolean result.

Both methods build a plain `new File(path)` and then call `getParentFile()`. For a name with no directory part, that returns null. In `fileIsExistAndCreate`, `parentFile.getAbsolutePath()` then throws a NullPointerException, and `parentPathNotExistCreate` throws on `getParentFile().exists()`. A second problem is that `mkdirs()` returns false whenever the directory already exists. So a missing file under an existing parent gets a false `mkdirStatus` even though the parent is there. The same happens if something else creates the parent at the same moment.

I'll resolve the path with `getAbsoluteFile()` before anything else, so a bare name gets the working directory as its parent. I prefer this to scattering null checks, and it also makes the logged paths meaningful. The status becomes `mkdirs() || isDirectory()`. Tests should cover a nested new path, a bare relative name for both methods, and a file whose parent already exists.